The share-sending sheet on the share history screen misbehaves on odd amounts. If the amount field holds only a decimal point, pressing send, minus or plus crashes the screen instead of refusing the input. Minus can also take a small positive amount such as 0.05 below zero, and the negative value then passes the send check. After a successful send the sheet stays open even though the history refreshes. The wanted behaviour: unreadable or non-positive amounts get the usual "wrong amount" toasts, minus never goes below zero, plus treats unreadable text as zero, and the sheet closes once a send succeeds.

Today the send handler rejects blank text separately and then calls money.toDouble() and refuses only when the result equals exactly 0.0. Text like "." passes isNotBlank and then toDouble throws, and a negative value slips through the equality test and reaches ChatRepository.sendShare. MinusClickListener has the same toDouble crash, and its BigDecimal subtraction of 0.1 has no floor, so "0.05" becomes "-0.05". PlusClickListener only replaces blank text with "0", so "." still goes to toBigDecimal and throws. The success callback resets page to 1 and calls loadData but never dismisses the dialog.

I'll switch the checks to the OrNull parsers and count unreadable text as zero, so it falls into the existing "请输入正确金额1" and "请输入正确金额" branches and their messages stay as they are. The send check becomes "less than or equal to zero" instead of equality, which also catches negatives. In minus I clamp the result with max against zero rather than refusing a step that would cross zero; that way "0.05" lands on "0", which the send check then refuses. In plus I test for a readable BigDecimal, not blankness, so anything unparseable restarts from "0" and the existing scale behaviour for valid input is kept. On success I call dialog.dismiss() before reloading. The trimmed text is still what gets sent, not the parsed number.

Tests should pin down the whole path for a lone "." in one place. Send shows the "1" toast, minus shows the plain toast, and plus yields "0.1". After that, setting "0.05" and pressing minus gives "0", sending that is refused, and no share record is created. The existing happy-path test should also assert that the dialog is no longer showing after a successful send.